The playback player screen refers to the media player, HTTP client and JSON parser through short, unclear names (Hb, kb, S, p, E, h.s.pnc and one-letter methods) that do not match the libraries the app depends on. The code cannot be read or maintained, and it probably does not build against those libraries. Rewrite the player screen and its helpers to use the libraries' real public APIs, keeping playback, DNS selection, timeouts, redirects and popup list parsing as they are. Also make the screen's message codes agree with what its handler expects.

Right now the activity holds its player as an `Hb` built through `Hb.a_2`. It attaches a listener with `b(...)`, sets sources with `a(...)` and toggles playback with `r(true/false)`. `startPlayback` builds an `E.a_2` client with `a`, `b`, `ff` and `gf`. It wraps the client in `CallFactoryAdapter`, makes a `d.j.a.b.e.a.b.a_2` data-source factory and builds a `kb` item. It then picks an HLS source with `.Fd(true).d(item)` or an `S` source. The popup parses its date and item JSON with `new p().a(...)`. I can't map any of these names onto the library API by reading them, and the comments talk about "h.s.pnc", "the S branch" and "r(true)" as if those meant something.

These look like the ExoPlayer, OkHttp and Gson APIs under opaque names. I'll map each call by what it plainly does: the DNS choice, a 10-second connect timeout, following both plain and SSL redirects, allowing chunkless HLS preparation, set-prepare-play, and JSON into a typed list. That makes the targets `ExoPlayer.Builder`, `addListener`, `setMediaSource`, `setPlayWhenReady`, `OkHttpClient.Builder` with `dns`, `connectTimeout`, `followRedirects` and `followSslRedirects`, `Dns.SYSTEM`, `OkHttpDataSource.Factory`, `MediaItem.fromUri`, `ProgressiveMediaSource.Factory` and `Gson().fromJson`. I'll also change `getPlayer`'s return type and update the comments so they describe behaviour rather than the old letters.

I could keep the odd names and add a shim layer, but that only hides the problem and keeps a second vocabulary alive. Using the real types directly means the helper classes have to move with the activity. `CallFactoryAdapter` becomes a `Call.Factory` whose `newCall` delegates to the `OkHttpClient`. The two list tokens extend Gson's `TypeToken`, and `PlayBackActivity` serialises with `Gson().toJson` so the JSON it passes in the intent is what this screen parses back. The remaining callers in other files still need a look so nothing references the old names.

The message codes are a separate issue. The class comment says the senders and the handler have to agree on both values, and the current numbering, with choice visibility at 7, delayed OSD at 4 and play state at 6, probably doesn't match what the handler switches on. I'll renumber choice visibility to 4, delayed OSD to 6 and play state to 7, and leave idle at 1, aux at 5, init at 8 and hide-seek at 10. I still need to check the handler's cases against these values before trusting them.

Several behaviours must stay as they are. A null or non-http URL still returns before anything touches the player. The HLS check stays an exact `.m3u8` suffix match, so a URL with a query string still goes to the progressive branch. A new client and data-source factory is still built on every call. The dns flag still selects `NetworkInterceptor(true)` over the system resolver. The popup still re-parses its JSON each time it opens. The `isPlaying` check in `togglePlay` is unchanged. Only the calls that pause or resume become `setPlayWhenReady`.

For tests, I'd check that a `.m3u8` URL yields an HLS source and any other http URL a progressive one. I'd check that a null or non-http URL leaves the player untouched, and that the dns flag changes which resolver the client gets. I'd round-trip a date list and a programme list through `PlayBackActivity`'s `toJson` and this screen's `fromJson` with the tokens. Last, I'd assert that the message constants are distinct and that each code sent reaches the intended handler branch.